The hot group screen misbehaves after a refresh. A completed fetch can immediately start another fetch. The "more" link stays visible after the list shrinks to ten or fewer groups. A malformed group list can still count as a valid response. Each of these should behave correctly.

In the fetch callback I call updateCache, then refreshView, then threadMap.clear(). The comment there assumes refreshView finds the finished thread in threadMap and skips a new fetch. But nothing in the callback puts an entry there before refreshView runs, so probably a second request fires. The simplest fix is to record the current thread under "hot_group_list" just before refreshView and keep the existing clear afterwards. That way the next getFromCache still starts fresh. I still need to check that this is the key refreshView and getFromCache actually look up. I'll reword the comment to match.

The refresh code sets moreTextView to VISIBLE when hotGroupArray.length() is greater than 10, but never hides it. It needs an else branch that sets it to GONE.

In the result check, a JSONException while parsing hotGroupData is only printed. The method then goes on to the "hot_group_info" step. It should return false instead.

Tests should pin down three things. A successful fetch triggers exactly one request. The "more" link hides when the count drops from above 10 to 10 or fewer. A malformed group array fails the check.